The socket opener depends on the whole socket engine, yet all it needs is to report traffic: one notice per message read (failures included) and one per request written. This coupling makes it hard to reuse or test. It should depend only on that narrow reporting contract.

Right now the DI block inside NetworkLibraryImpl resolves a SocketEngine and passes it to SocketOpenerImpl, which keeps it as its `engine` parameter. The read-write sockets only tell it about traffic, so the opener carries a dependency far wider than it uses. I want a small interface in a `messaging` package with two methods: one for a received message and one for a sent message. The opener's constructor should take that interface instead. The DI lookup should then fetch that type, and the import here moves with it.

I keep the local name `socketEngine` and the parameter name `engine` so the change stays small. Whatever is bound in DI now has to be registered under the new interface, or the lookup will fail at runtime. That binding, and any other users of SocketEngine, still need a look. A test should build the opener with a fake callbacks object and check one received call per read, including failed reads, and one sent call per write. The shareSocketFlows flag and the GlobalScope handling stay untouched.